The test helper can restart the app only by also opening its launcher screen. That makes it impossible to test what happens when something outside the app, such as opening an audio file, starts a screen in a fresh process over existing saved data. Tests need a way to start a new app process over the same storage without launching the main screen.

Today `Phone.restart()` does several things in one step. It ends the running `MyApplication`, builds a new one, and attaches it to the existing base context through `ReflectionHelpers`. It then calls `onCreate` and finally `start()`, which brings up `MainActivity`. For a test where a file-open intent reaches `MusicPlay` with no player state set up, that last step spoils the scenario. The main screen would already have initialised things, so a null `music` in `MusicPlay` would never show up. I will move the process part into its own public static method that returns the fresh `MyApplication`, because the test needs it to check `mediaPlayer`. `restart()` then becomes that method followed by `start()`.

I prefer this to adding a flag on `restart()`, which would blur what that method means. `running` must still be set to the new instance so that a later `end` tears it down. A test should start the app, save the love list, call the new method, open the mp3 through `MusicPlay`, and check that it plays and is marked as loved.